Two references in the coroutine state machine of SuspendingTask use opaque names that say nothing about their role. One is the key used to read the calling scope's Job. The other is the call that turns a state reader into a flow. They should read as what they are, in line with the naming cleanup elsewhere, so the mutation and snapshot logic can be followed.

In SuspendingTask, the mutation branch looks up the calling coroutine's job with coroutineContext.k(c70.W) and casts the result to Job. It then wraps that job in a Mutator, so a later claimant can cancel it. The later branch builds a flow with fw0.Z(StateReaderLambda(k, 7)) and passes it through Flows.distinctUntilChanged before handing it to SnapshotValueCollector. The code only makes sense if c70.W is the Job context key and fw0.Z produces a flow from snapshot state reads. Other files already use Effects.updateChangedFlags in place of qd1.V, and Updater.set with NodeProperty constants in place of fw0.T with c70 fields. So I will name these the same way, as CoroutineContext.JOB and Effects.snapshotFlow.

This is a renaming only. Behaviour must stay identical, including the Job cast and the distinctUntilChanged wrapping. Every other use of c70.W and fw0.Z across the project probably needs the same update so the old names can go. A test should check that a claimed mutation still records the caller's job, and that the flow still emits each distinct state value only once.